When an item is added to a room category that does not exist yet, its quantity comes out as 0, even though the category created for it takes the room's area. The quantity should use the room's area so that new items start with a sensible amount.

When findCat returns no CatInfo for the chosen category, the code falls back to an area of 0 and passes that to calcAmount. Area-based items such as QIANG-001-01 then get an amount of 0. The category created afterwards is given the room's area, so the item's quantity and its category disagree. The existing comment even records that mismatch. The fix is to fall back to roomInfo.getArea() instead of 0, which makes the quantity match the area the new category will hold. I prefer this to reordering the code so the category is created first and its area read back, because it is a one-expression change. Items that don't depend on area, such as the per-job items and the water, switch and wire items computed from room counts and house area, probably aren't affected. I still need to check what roomInfo.getArea() returns for rooms with no area set, like the 水电改造 entry.

The comment above the fallback needs rewording to describe the new behaviour. In OfferRoomJobTest, the expected amount for QIANG-001-01 changes from 0 to 20, the 客厅 room's area. That pins down that a new category takes the room area rather than 0, while the values for existing categories stay the same. The explanatory comment in the test also needs updating to say a new cat uses the room area.